When a widget is deleted, the app only clears a fixed, hand-kept set of per-widget settings. Any other setting stored per widget stays in shared preferences for good. Removing a widget should clear every setting that belongs to that widget ID, not just a known subset.

Right now `removeWidget` loops over a hardcoded `WIDGET_KEYS` array. For each prefix it removes `prefix + widgetId`, and it also drops `widget_id` if that ID is the current one. Every new per-widget setting has to be added to that array by hand. If someone forgets, the setting is orphaned when the widget goes away. Instead, I'll walk `preferences.getAll().keySet()` and remove each key that ends with `"_" + widgetId`. That covers all the current prefixes, since they all end in an underscore, and any future ones. Then I can delete the array.

There is one edge case. A suffix match on widget 2 would also match any other key ending in `_2`, though not keys ending in `_12` or `_22`, since those end in `12` and `22`. I should probably check with an anchored pattern, or accept the risk. It would also help to confirm that no global key happens to end in `_<number>`. A test should create two widgets whose IDs share a trailing digit, remove one, and assert that the other widget's settings are still there.